Thread pool names and sizes are written as literals at each call site: "Dispatcher" with 100 here, plus others such as "Logger", "AreaObjLoop" and "RunAreaIdleRecover" elsewhere. This makes them easy to mistype or let drift. They should be defined in one shared place so pools can be tuned consistently.

Right now the async branch of the dispatcher calls ThreadPoolFactory.getPrivateExecutor("Dispatcher", 100) and submits an AsyncExecuteThread. The same pattern of hard-coded names and sizes shows up in the logger, the area object loop and the run area's idle recovery. Pools are probably keyed by name, so if one call site mistypes a name or uses a different size, it quietly gets a different pool or a different size. I'm moving each name and size into a shared ThreadPoolConstant class and pointing every call site at it. I'm not wrapping the factory in per-pool helper methods, because the constants keep each call site readable with the least churn.

The Dispatcher pool needs to keep the name "Dispatcher" and size 100 so behaviour does not change. The logger keeps its type argument 1 as NewFixedThreadPool. The idle recovery keeps 0 as NewSingleThreadPool, and I still need to check that these map to the same values the factory expects. A test should assert that the constants still resolve to the old names and sizes.